The list activity's method that turns the comma-joined field accumulators into arrays and fills the list is called `s()`. Nobody can tell what it does from that name. Sibling activities have the same problem. The method should get a name that says it sets up the list adapter, so the code reads clearly.

In `jizhuanwan`, the handler first checks that `msg.arg1` matches `load_seq`. If it does, it calls `s()`, shows `mListview` and hides `loading`. `s()` splits `id_id` and the other accumulators with `split_row` into parallel arrays and builds the list from them. The one-letter name hides all of this. The javadoc on the accumulators also refers to `s()`, so I'll update that reference to match. This is a pure rename with no behaviour change. The empty-accumulator case, where `split_row("")` yields one empty entry, stays as it is.

`jitang` and `yaoyao` have the same `s()` and get the same new name, `setupListAdapter()`, so the three activities read alike. `jitang` keeps its `synchronized` modifier. I'll also rename the comments that mention `s()`. `s()` is public, so I still need to search the project for other callers before renaming. No new test is needed. The thing to confirm is that loading a list still fills `mListview` exactly as before.